The popular-notes request in the API wrapper no longer fits what handleApi expects of its mapper, because the response body it hands over may be null. The call needs to build again and keep returning the mapped page of notes, with empty responses still ending up as errors.

getPopularArticleList passes CommunityMapper.noteList straight to handleApi as a function-typed property. handleApi probably gives its mapper a nullable SydeTroContentListDTO, and noteList wants a non-null one, so the reference no longer matches. I could make noteList accept null, but that pushes a meaningless null case into the shared mapper and onto any other callers, which I would have to check. Changing handleApi's signature would affect every endpoint. The smaller fix is to wrap the call in a lambda typed to take SydeTroContentListDTO? and pass the DTO on with !!.

The !! is only sound if handleApi turns an empty body into an error before the mapper runs. I need to confirm that inside handleApi and record the assumption in a comment beside the lambda. If that guard is missing, a null body would throw inside the mapper. Then I need to know whether handleApi catches that as an error result or lets it escape. A test should check that a normal body yields the mapped note list, and that an empty body comes back as an error result rather than a crash.